The screen-flow tests for home, create-team and captain selection press buttons by calling `performClick()` on views and switch tabs with `Tab.select()`. That runs listeners directly, so a button that a user could not actually reach or touch would still pass. Reading labels also needs a `TextView` cast and `getText().toString()` every time, which clutters the assertions. The tests should press things the way a finger does and read labels in one short form. Then a test fails when a real user could not tap the control, and each check stays easy to read.

Right now the create-team test selects tabs by calling `select()` on `mTabLayout.getTabAt(i)`. It clicks the credit sort header and the playing switch through `performClick()`. It reads `tvPlayerCount`, `tvCreditCount`, `tvTeam1Players` and `tvTeam2Players` with `getText().toString()`. The same pattern appears in the captain and home tests and in the `FromHome` helpers `openMatch`, `createTeam` and `playerRow`. `performClick()` ignores where the view sits, whether it is covered, and whether it gets touch events at all. `Tab.select()` skips the tab's own view completely. So these tests would not notice a layout that hides a control from a real user.

I want one shared way to tap a view that sends a touch to it, and one shared way to read a view's text. Both should live in the common test support so every flow test uses them. For tabs, I will tap the tab's `view` (the `TabView` that `TabLayout.Tab` exposes) and not call `select()`. That way a tab change goes through the same path as a finger on the tab strip. Bottom-bar children, banner images, the match row's `list_item_click`, the credit header and the switch will all be tapped the same way.

The obvious alternative is to keep `performClick()` and add visibility checks before each call. That spreads the checks over every call site and still skips the touch path. Espresso-style matchers would be a heavier dependency for Robolectric tests that already work with raw views. A single tap helper keeps the call sites as short as they are now. For reading text, a helper that accepts what `findViewById` returns lets the credit loop in `credits` drop its `TextView` cast. Then the `android.widget.TextView` import can go from the create-team, captain and home tests.

`FromHome` carries `@Config(qualifiers = "w360dp-h800dp")`, with a comment that Robolectric's default 470dp height leaves the home list under the banner no room. A real touch makes screen size matter more, not less, so I cannot drop that setting from `FromHome` and forget it. My guess is that the taller screen should move to the shared support or to project-wide test configuration so all flow tests share it. I still need to check where it ends up, and that the home list rows are laid out and reachable. The tap should also let the looper run the click, so the existing `settle()` calls after taps stay where they are.

A few cases need care. The switch and sort header sit inside a fragment page that must be on screen after its tab is tapped. The captain and vice-captain buttons live in recycled rows found through `captainRow`. The banner pages come from `nextBanner`, so each tapped view must be attached and laid out at the moment of the touch. `btnNext` is disabled with ten players, and a disabled button must not react to the touch. `pick` in `FromHome` also taps rows and should switch to the new helper as well.

The tests themselves pin down the behaviour. Sorting must still flip from "10.5" first to "8.0" first. The playing switch must hide "T. Reddy" and then show him again. Counts must read "11/11", "1.0", "7" and "4" after eleven picks, and "10/11" after dropping "H. Saini". The captain flow must show both error prompts before saving one team. If any of these starts failing once real taps are used, that is a layout problem the old clicks were hiding.